Several things go wrong in the multiplayer lobby. After a player rejects an invite, their lobby stops reacting properly: the invite dialog should close, their pending invite should be cleared, and a later invite from someone else should still reach them. When one friend's profile picture can't be downloaded, the friends list falls out of step, so names and pictures on later rows no longer match. And when a player leaves the lobby and comes back, each invite should show up once, not once for every lobby they ever opened.

I am starting with the tests, because they pin down the behaviour I want. In the rejection scenario, I extend the existing test past the "rejected your invite" message. Budi's dialog has to close, and his player row's inviteid has to read "null" again. Then Citra invites him and a second invite dialog must appear. For that count I need a small helper that counts shown AlertDialogs and skips ProgressDialogs, since the lobby's loading spinners are ProgressDialogs too. In the "out from multiplayer" scenario, Budi opens a fresh lobby and invites Ana. After the dialog appears, I let some time pass and idle the main looper. Then I assert exactly one invite dialog, which catches a stale lobby that is still polling and raising its own copy.

On the picture problem, the image task adds a bitmap to picture only when the download succeeds. On IOException it adds nothing and calls showMessage("error") from the background thread. The picture list then comes up one entry short, so every row after the failing friend is off by one. My fix is to add null on failure, so positions stay aligned, and to post the message to the UI thread. I am also closing the image stream and shutting down the HTTP client's connection manager after each request, so repeated polling doesn't leak connections. The friends-list test makes the stub withhold 2002's picture and checks that row 2 still reads "Citra". The adapter probably also needs a look so it copes with a null bitmap.

The room, invite and player lookups currently build their SQL by pasting ids into quoted strings. I am switching them to placeholders and sending each value as a "param" field, in order. Clearing inviteid on reject and stopping polling when the lobby activity goes away both still need doing where that code lives.